The privacy and "stay" dialogs in PrivacyDialogs still use the in-house dialog helper (ui.dialog.layer.DialogBuilder) and the in-house ActivityStack. The rest of the app is being moved off those helpers, onto the AnyLayer dialog library and the Blankj utilcode utilities. This class has to move with it, or it keeps the old helpers in use. The dialogs must behave exactly as before. They stay non-dismissable by touch or back key and keep the same dimmed background, buttons, link text and decision callbacks. A link tap still does nothing while a web page is already on top.

Today showPrivacyDialog and showStayDialog each build a DialogBuilder from the context. Each sets its layout (dialog_notice or dialog_notice_stay), turns off cancel on outside touch and on back press, and sets the bg_90000 background colour. Each then wires onClickToDismiss handlers for tvKnow and tvRefuse. The privacy dialog also binds its view to build the SpannableStringBuilder with the two clickable link spans. The link's onClick asks ActivityStack.getTopActivity() whether a WebActivity is already on top before it starts NetWebActivity with the pageValue extra.

The need is a dependency migration. The other dialog callers (StatsTracker, AboutActivity, BaseActivity) are switching from DialogBuilder to AnyLayer. If this class stays behind, the old helper package stays in use for no reason. I could wrap AnyLayer behind a DialogBuilder-shaped adapter, but the other callers call AnyLayer directly. A direct rename here matches them and adds no extra layer.

The mapping is mostly one-to-one. AnyLayer.with(context) replaces DialogBuilder.create. contentView, cancelableOnTouchOutside and backgroundColorInt replace their setter forms. cancelableOnClickKeyBack replaces setCancelableOnBackPressed, and bindData replaces bindView. onClickToDismiss keeps the same name and the same (h, v) lambda shape, so the callback bodies do not change. For the top-activity check I use ActivityUtils.getTopActivity() from utilcode. It should return the same foreground activity that ActivityStack tracked. I still need to confirm that ActivityUtils is working at this point in startup, since the privacy dialog probably runs very early. I also need to check that the holder AnyLayer passes into bindData exposes the same view lookup the span-building code relies on. It seems to, because the AboutActivity and BaseActivity versions call getView on it.

The flow must stay intact. tvKnow on the privacy dialog reports false to a nullable callback. tvRefuse opens the stay dialog, and tvKnow on the stay dialog returns to the privacy dialog, so the two dialogs can swap back and forth without leaking a callback call. A manual or instrumented test should check four things. Neither dialog closes on outside touch or on back. The ping-pong between the two dialogs works. Each button ends in the right decision. Tapping a link while a WebActivity is already on top does not open a second web page.